The call log screen crashes the app when a background query against the call log or voicemail provider throws, for example on a database error, a bad argument, or a revoked permission. The worker thread dies and takes the process with it. Such failures should be tolerated: the failed query is simply dropped and the app and later queries keep working.

CallLogQueryHandler extends NoNullCursorAsyncQueryHandler, so its queries, inserts, updates and deletes run on AsyncQueryHandler's stock worker handler. That worker calls the ContentResolver directly in handleMessage with no protection. A SQLiteException from a broken provider database, an IllegalArgumentException from a bad URI or selection, or a SecurityException when read-call-log or voicemail access goes away is thrown on the worker thread and kills the process. I can't change the provider side, so the place to stop this is the worker. I subclass AsyncQueryHandler.WorkerHandler, which is an inner class and therefore needs the qualified queryThread.super(looper) call, and wrap super.handleMessage in a catch for exactly those three exception types. I don't catch Throwable, because I don't want to hide real bugs.

The trade-off is that a failed message gets no reply, so onQueryComplete and the other callbacks never fire for it. Callers that wait on a reply need a look. The handler still has to be wired in by overriding createHandler in CallLogQueryHandler, which is a separate change. A test should inject each exception type and check that the worker survives and that a following query still completes.